The draw-result data-binding class, and several sibling binding classes, refer to types and helpers under unclear names. These include a LiveData type named `androidx.lifecycle.s_2`, a `TextViewBindingAdapter` imported from a package `f4`, and a `CollectionsKt` imported from a package `fh`. The code is hard to read and does not line up with the standard AndroidX data-binding and Kotlin library APIs the rest of the app expects. These bindings should refer to the real library types. The screen must behave exactly as it does now, including the spoken content description for a row of drawn numbers.

The class has three problems with names. It imports `TextViewBindingAdapter` from `f4` and `CollectionsKt` from `fh`. Its observed LiveData is typed as `androidx.lifecycle.s_2` in two places: the local that holds `drawResultModel.drawResultPageFeature`, and the casts in the field-change switch for local fields 0, 3, 8 and 9. It already imports `LiveData`, so the mutable flavour is clearly meant. I am replacing `s_2` with `MutableLiveData` and pointing the two imports at `androidx.databinding.adapters.TextViewBindingAdapter` and `kotlin.collections.CollectionsKt`. The sibling binding classes get the same treatment, so the whole set stays consistent.

The one spot that needs thought is the numbers content description. Today it calls `joinToString(row.numbers, " ", null, null, null, 62)`. That form passes only the separator and leaves the remaining values to defaults through a trailing integer, whose exact meaning is unclear. It does not match the public Kotlin overload. Rather than rely on a hidden defaults entry point, I will call the full public overload and spell out the values: separator " ", prefix "", postfix "", limit -1, truncated "...", and a null transform. As far as I know these are the library defaults, so the string should come out the same: the numbers separated by single spaces, with no prefix or suffix and no truncation. With limit -1 the "..." marker never shows. An empty numbers list gives an empty string. When `row` is null, `numbersDescription` stays null, so that path is untouched.

Several other things still need a look. The switch casts the observed object to `MutableLiveData`, so whatever is registered on local fields 0, 3, 8 and 9 must really be a `MutableLiveData` or a subclass such as `MediatorLiveData`. Otherwise the cast fails at runtime. The view-model fields these bindings read, such as `drawResultPageFeature`, also have to be declared with the matching type, which probably means checking the view models. I am also adding an import for the AndroidX `TextViewBindingAdapter` here, and I should confirm that its call sites in this file use the real method names, such as `getTextString` or `setText`, and not the unclear ones.

A test should pin down the content description. For a row with numbers such as 1, 2 and 3, `content_description_draw_results_numbers_only` should be formatted with "1 2 3", with no brackets and no ellipsis. A null row should give a null description. Beyond that, the module should compile against the standard AndroidX and Kotlin libraries with no reference left to the unclear packages. Driving a LiveData change through each observed slot should still set the dirty flags as before.